Preference keys, request paths and argument keys are typed as bare string literals across the app, such as the welcome screen's image key. A mistyped or renamed key in one place silently breaks the matching read or write elsewhere. Each key should be defined once and shared by every caller.

WelcomeActivity reads the welcome image URL from SPUtils with the hardcoded key "gumi_welcome_img" and hands it to Glide, which only shows a cached copy and otherwise falls back to ic_welcome_bg. Whatever code stores that URL probably spells the key on its own. If the two spellings ever drift apart, the read returns nothing and the screen quietly shows the default background, with no error. That is why this is worth fixing. I'm reading the key from a shared constant in Constants.SpConstants, next to the login token and account keys that AccountManager now uses.

The main risk is the constant's value. Its name differs from the old literal, so I need to confirm it still holds exactly "gumi_welcome_img". Otherwise URLs already saved on devices stop being found. I also need to check that every writer of this key uses the same constant. A test should store a URL under the constant and confirm the welcome screen reads it back.